The flight list sometimes shows wrong text or crashes. A transfer row whose station has no name reads "Transfer to null". A single-digit time value like "0" or "0:45" makes the duration or time parsing throw. These rows should render cleanly without crashing.

Three spots in LeaveFlightsAdapter mishandle short or missing values. The transfer label joins the "transfer_to" string with the result of an if-expression, and that expression yields null when toStation's name is null. String concatenation then prints the word "null", so the else branch should give an empty string instead. The duration code takes hourSum from getTime(mList) and strips a leading "0" whenever the first character is '0'. For a value like "0:30" the hour is only one digit, and stripping it would leave ":30". I only strip when the colon sits past index 1, meaning the hour really has two digits. getTimeInt reads s[1] whenever s[0] is '0'. For the input "0" that index does not exist.

Guarding with a length check keeps the existing leading-zero behaviour for "05" and similar values. A bare "0" now falls back to s.toInt(). I'm not changing getTime or the overall format; other callers probably rely on it. Tests should cover a null station name, the hourSum values "0:30" and "05:30", and getTimeInt with "0", "07" and "12".